Code that reads the app-wide services through AppContext uses opaque single-letter names such as f() and e(). The preference store also has a second, misleading name, getInstance(). Call sites are hard to read and review. Each shared service should be reached under one descriptive name, with launch and routing behaviour left exactly as it is.

RouterActivity logs th_launch and logs th_launch_premium when the preference store reports premium. It logs th_first_launch once per process through the Analytics.firstLaunchLogged flag. It then routes to MainActivity or OnboardingActivity based on ONBOARDING_FINISHED, treating a missing key as false. It reaches these services through AppContext.getInstance() and AppContext.f(), while an earlier line already uses the readable AppContext.appInfo(). The store behind e() is the same AppPreferences that getInstance() returns, so one service has two unclear names. f() is the UsageTracker. I am renaming the fields and accessors to appInfo, consentManager, battery, preferences and usageTracker. I am not adding wrappers beside the old names, because keeping the aliases would leave the confusion in place.

This is purely a rename, so every caller has to move at the same time. That includes ThermometerApplication.onCreate, which assigns the fields, PaywallConsentContext, UsageTracker, MainActivity, Location2, and the Robolectric tests. Callers in files I haven't checked still need a search. The existing RouterActivityTest cases should keep pinning the routing: first launch goes to onboarding, and a finished onboarding goes to main, with the activity finishing in both cases.